PlayerRate.toJsonString() is supposed to produce JSON, but it drops desc and simpleDesc into the output as raw text, without quotes or escaping. Any rate with a description, such as "1080P", yields output that JSON parsers reject, and a description containing quotes or backslashes breaks it further. Both descriptions should come out as properly quoted and escaped JSON strings, and a null description should still print as null.

Right now toJsonString() builds its result by plain string concatenation. Every field is appended as is, and the doc comment says so. For rt, mType, the boolean flags, mS and mCtype that is probably fine, because they print as bare JSON tokens. desc and simpleDesc are text, though, so they come out as bare words and the whole string is not valid JSON. The narrowest fix is to wrap just those two fields with JSONObject.quote, which adds the surrounding quotes and escapes special characters. I keep an explicit null check so a null field still prints as the literal null rather than an empty quoted string. I'm not rewriting the method to build a full JSONObject, because that would change how the arrays are rendered, and anyone reading this output may depend on the Arrays.toString form for mVut and mUt.

The doc comment needs updating to say that the descriptions are now quoted and escaped. Callers that parsed the old unquoted form still need a look. A test should check three cases: a normal desc produces parseable JSON with the right value, a desc containing a quote or backslash round-trips correctly, and a null simpleDesc prints as null.